Two report screens show wrong or missing data. In the trip report list, a row that gets recycled for another trip can keep OBD field 4 from the trip it showed before. That happens when the new trip's OBD string leaves that field empty, so the user sees a reading that belongs to a different trip. In the state analysis screen, a status sheet that has device status but no car status shows no rows at all. Both screens should show exactly the data each record has, even when part of it is missing.

In StateAnalysis, the "Status" section header and the rows under it are built only when the sheet JSON has both "deviceStatus" and "carStatus". A sheet that has only one of the two falls through, so the list stays empty even though the device rows are there. The header should appear when either key is present. That means changing the && to ||. I need to check that the code that adds each group's rows still tests for its own key, so that the missing carStatus does not throw a JSONException. In the test, removing carStatus from the sandbox sheet should leave the adapter with 6 entries. I am taking that count as the header plus the device rows, and it needs checking against the fixture.

The trip list adapter has a separate bug. It parses an obdData string split by "-" into fields and fills obd_text views. When a field is empty, it probably skips that TextView's setText. A convertView that already showed a value for field 4 then keeps it. The fix is to always set each field's text, using an empty string when the field is blank, not to guard the assignment. I also need to check how the split handles empty parts, so that "0" and "" are not treated the same and the indexing stays right.

For the test, I give the second trip in the fake server data the string "12.4-1-0-35--0-0-0-0", where field 4 is empty. I get row 0's view and pass it as the convertView for position 1, then assert that obd_text_4 is empty. This assumes trip 0 has a non-empty field 4, which probably holds in the fixture. I also add the carStatus-less sheet case to the existing state analysis test, after the current assertions.